On the MiSi create screen, some failures never reach the view. When reading the response body throws an IOException, or when the network error carries a null or empty message, the presenter stays silent. The screen then waits forever with no feedback. Every failure in both requests should call the view's error callback with some readable text, so the user always learns that something went wrong.

The presenter makes two requests. The first reports failures through MiSiCreateView.onError and the second through onCreateError. In each success callback the body is read inside a try block. The IOException catch only prints the stack trace, so the view never hears about it. In each onError override, the view is called only inside the branch that checks TextUtils.isEmpty(e.getMessage()). A throwable with a null or empty message is logged nowhere and forwarded nowhere, which the comment in the first handler even states. The cause is the same in every case: the view callback is tied to a condition, or left out, on some paths.

I'll keep the OkHttp logging conditional, since Log.e with an empty body is useless. I'll move the view call out of the isEmpty branch so it always runs, passing e.getMessage() when there is one and e.toString() when there isn't. That way the view never gets a blank string. The IOException catches will call the matching callback with e.toString(). Unlike onError, those catch blocks don't null-check getMvpView() here. Whether the surrounding success code already guards that still needs a look. A test should pin down that an empty-message throwable and an IOException each trigger the correct callback, with non-empty text.